Sharing to Instagram from the video share sheet exports the wrong video on every share after the first: it always re-exports whichever file was shared first. If the watermark service is not registered, the share crashes the app instead of failing cleanly. Each share should watermark and export the file the user picked, and a missing service should show the normal share error. This class also has to build again against the updated AB-test, utils, event and share-link APIs that the rest of the video module now uses.

Today `shareToInstagram(filePath)` looks up `IVideoWatermarkService` through Axis only while `watermarkService` is null. Inside that same branch it calls `init(null, File(filePath), 0)` and `addListener(watermarkCallback)`. After that it calls `exportInsMarkedVideo` through `watermarkService!!`. The comment even says later calls reuse the service "without calling init again". So the service stays bound to the first path it was given. A second share with a different `filePath` exports the old video.

The cause is that two separate jobs share one branch. Registering the listener is a one-time job: doing it on every call would probably stack duplicate `watermarkCallback` registrations, and each result would then post to `shareInsStatus` more than once. Telling the service which file to export is a per-call job. So I keep the lookup and `addListener` inside the null check and move `init` out so it runs on every call with the current path. I could instead drop the cached field and fetch a fresh service every time. That would lose the single listener registration, and it would also leave the `watermarkService?.cancel()` path with nothing reliable to cancel, so caching stays. I still need to check that `init` can be called again on a live service, especially while a previous export is still running. It probably just rebinds the input, but the implementation should confirm that.

The `!!` uses are the second problem. `Axis.getService` can return null, and then the code throws on the very next line. I will call `addListener` with a safe call. I will then take a local `service`, or post `LoadState.error(mApplication.getString(R.string.share_error))` to `shareInsStatus` and return. A useful side effect: when the lookup fails, `watermarkService` stays null, so the next share tries the lookup again instead of staying broken. The uid argument keeps its current rule: the real id only when it is positive, otherwise "".

The rest is keeping this file in step with APIs that moved elsewhere in the module. `ABTestService` now exposes `getCurAbInfo()` as a function instead of a `curAbInfo` property; the preview fragment makes the same switch. So `canPostAsGuest` and `isVideoWallpaperEnabled` call it, with their conditions unchanged. The moment events now live in the `events` package. The share-link payload type is `ShareLinkResponse.ShortLinkData`, so `shareLinkData` changes type, and whoever observes it needs a look to make sure it expects the new type. `CommonUtils` now comes from `CommonUtils2`. Importing it under the old name keeps the existing call sites here as they are. The `android.util.Pair` import is unused and goes away. That matters because the module's new services use Kotlin's `Pair`, and an Android `Pair` import here could easily be picked up by mistake.

I am not changing anything else in the share flow. `shareInsStatus` is still the only channel through which the UI learns about the result.

A test should call `shareToInstagram` twice with different paths on a mocked watermark service. It should check that `init` receives each file in turn, that `addListener` runs only once, and that `exportInsMarkedVideo` runs twice. A second case, with no service registered, should check that nothing throws and that `shareInsStatus` gets an error state. The uid argument is also worth pinning: "" for a guest or a missing login service, and the id as text when it is positive.